The solitaire game class is hard to read and review because much of it uses meaningless names: boolean parameters called "flag", coordinates "i" and "j", an action string "s", and locals like "acard", "suits" (which holds ranks), "suitcards", "indexpilemap", "i4", "j4", "k4". It also has aliases that add nothing and redundant or doubled casts. I want the dealing, move, undo/redo and end-of-game code to read clearly, with names that say what each value is. Behaviour must not change at all: same deals for the same random sequence, same move rules, same undo history.

SolitaireGame carries a lot of opaque naming. startGame takes "flag", which means "deal a new game instead of replaying savedState". setSize and setBoardSize take "i, j" for width and height. moveCard and isValidMove take "i, j" for source and destination pile. doAction takes "s" for the action name. In updateButtons, "flag" and "flag1" are really "all piles but pile 8 are down to one slot" and "deck and waste are empty with no hints left". None of this is wrong, but every reader has to reconstruct the meaning, so I mean to rename parameters and locals to width/height, from/to, action, newDeal, moved, won and lost.

dealCards is the worst part. A LinkedHashMap named "suits" maps positions 0..103 to Rank values. An array named "suit" holds Suit values. "suitcards" maps each Rank to a shuffled stack of suits. "suitArray" is just another name for the rank array, and "arraylist1" and "arraylist5" are LinkedHashMap aliases for maps that already have names. I will name things by content: ranks, ranksByPosition, suits, suitsByRank, suitList, rankSuits, position, targets, pileIndex and left. I will also drop the aliases and iterate the original maps directly. The iterator casts and the while loop condition lose a needless "(Iterator)" cast.

I am keeping the structure as it is rather than rewriting the deal. A cleaner algorithm is tempting, for example one shuffle of a full deck, but it would change which cards land where for a given SeededRandom sequence and the order of calls to SeededRandom.nextInt. Collections.shuffle still runs three times per rank. The loop still picks "targets.get(SeededRandom.nextInt(sizes.size()))". When a target runs out, targets is still rebuilt from sizes.keySet(). Preserving those call orders is the whole point, because saved or seeded games should come out the same.

Some casts go away. The "(Card)" cast on CardRegistry.cardsById.get is only legal to drop if cardsById is declared with a Card value type. I believe it is, but I need to confirm before relying on it. The same applies to pileMap.get(target), which loses its "(Integer)" cast. sizes is a HashMap<Integer, Integer> and the isValidMove hashmap is HashMap<Integer, Boolean>, so those gets are already typed. The doubled "(int[]) ((int[]) ...)" casts on undoStack, redoStack and hints pops collapse to one. On edge cases: a missing key in pileMap or sizes would fail with a NullPointerException on unboxing both before and after, so behaviour there is unchanged. The guard in isValidMove that an empty destination only accepts moves from pile 1 keeps its meaning, written as "from == 1".

The renames are local and do not affect callers, since parameter names are not part of the interface. CardSlot and EmptyDeckSlot use similar placeholder names ("api", "deck_first", "deck_second") for the game and the deck and waste piles. They read better as game, deck and waste, so I will rename them there too. Public fields they touch, such as piles, undoStack, view and updateButtons, keep their names, so nothing else needs adjusting.

A test should pin behaviour down. With a fixed SeededRandom state, dealCards should produce the same card in every slot of every pile as before. Pile 0 cards should stay locked, pile 0 should get 20 cards, and the other targets 7 each. moveCard should still return true for from == to, false for destinations 0, 1 and -1, and push {from, to} onto undoStack on a valid move. Undo and redo should still each bump moveCount as before, and the won/lost callbacks should fire under the same pile counts.